The class that holds one day of calendar data lives in a package called `Pi` and is named `b_2`. That name says nothing about what it is: a date key in yyyyMMdd form plus the text shown for that day. It is used by the main view model, the text loaders, the settings service, the API client and the home page callbacks. Every cast and signature reads as noise. Give this type a descriptive name in a fitting package, so the calendar code is readable and the type is easy to find.

In MainViewModel, `Pi.b_2` appears in three places. Two of them cast the second half of the Pair that `findDateAndDay` returns before handing it to `AccountSettingsService.getDayText`: one builds today's header text, the other builds each month cell's label. The third creates new instances from cursor rows, using `Pi.b_2.keyOf(start)` as the key and column 0 as the text. The class has only a `dateKey`, a `text`, a constructor and `keyOf`. Renaming it cannot change behaviour, so the job is to get every reference. It is a move plus a rename, into the `calendardata` package as `CalendarDataDay`. That package already holds related code such as `SetHijriDateLabelEnabledAction`.

Other places have to follow, in both Java and Kotlin. These include the `days` map and `keepDays` in AccountSettingsService, `getCalendarData` in the API interface and ApiClient, HomeEventCallback, Main2Activity's `showDays`, CalendarTextLoader, CalendarTimeTextLoader, and comments that still name `Pi.b_2`. Here I fully qualify the three uses instead of adding an import. That keeps the edit small, though an import would also work.

One thing needs a look. ApiClient deserializes `Array<CalendarDataDay>` with Gson by field names. Those names stay the same, and Gson maps fields rather than class names, but I should still check for any ProGuard or keep rules that name the old class. A test should pin down unchanged output: the header suffix after " · ", the cell labels, and the keys that `keyOf` produces.